The complaint form's view model factory still casts its injected providers to the old per-feature use-case classes (GetCitiesUseCase, GetSectorsUseCase, ReportVoiceUseCase and the rest). The view model and its loading coroutines are moving to the shared, more general use-case types in app.usecase, so the factory no longer matches the constructor it has to call. The form screen cannot be built until it does. The factory should hand the view model the same ten use cases plus the file URI helper, in the same order, typed as the view model now expects.

Right now the factory's get() reads ten use-case providers and the FileUriHelper provider. It casts each result to a narrow class such as GetCitiesUseCase, GetRegionComplaintAgainstMinistryUseCase, GetVoiceCitiesUseCase or GetSelfServiceAttachmentInfoUseCase, then passes them all to the ComplaintFormViewModel constructor. The use-case imports at the top only cover those narrow classes.

The view model is changing underneath it. Its public fields and constructor parameters now use general types. getVoiceRegionsCitiesUseCase becomes a SectorSummaryUseCase, getRegionComplaintAgainstMinistryUseCase a LetterUseCase, getVoiceSectorsUseCase a CaseRepositoryUseCase and getMainCategoriesUseCase a ParameterizedUseCase. getVoiceDynamicFieldsUseCase becomes a SectorCasesUseCase, getVoiceSubCategoryUseCase a ParameterizedLookupUseCase and reportVoiceUseCase a ReportUseCase. getVoiceCitiesUseCase becomes a ServiceLookupUseCase, the terms use case a TermsAndConditionsUseCase and the attachment-info one a SearchUseCase. The coroutines already call these through the new shapes. The terms loader calls executeInDispatcher, the sector loader invokes getVoiceSectorsUseCase with the case type, and the report path invokes reportVoiceUseCase with the form data. The factory is the one place that still builds the view model with the old types, so its casts and imports have to follow.

I will change only the cast and declared type on each local and swap the imports to match. The provider field names, such as regionsCitiesUseCase and voiceSectorsUseCase, stay as they are, and so do the local variable names. Renaming every local to match the new types is tempting but would make each line harder to check against the constructor parameter it feeds. Keeping getCitiesUseCase and the other old names lets me confirm each position by name alone. A looser option is to drop the casts and pass the Object values straight through, but that only works if the constructor accepts Object. It would also lose the one early check that each provider yields what the view model expects.

Ordering is the main risk. The existing comment warns that several use-case types look alike and that a swap only fails to compile when the types differ. With the general types, two slots that take different types still catch a mistake at compile time. The real danger is in the mapping from provider to type, which is not obvious from the names. The regions/cities provider now maps to SectorSummaryUseCase, and voiceSectorsUseCase maps to CaseRepositoryUseCase, not a "sectors" type. I need to check each provider's binding in the DI module to confirm that the new class it supplies matches the cast. A mismatch would only surface as a ClassCastException when get() runs.

Other places need the same check. The DI bindings for each provider should supply the new classes. Any other code that builds ComplaintFormViewModel or reads its use-case fields directly probably needs the same retyping. The old narrow classes should only be deleted once no remaining imports point at them.

A test should build the factory with fake providers that return one instance of each new type. It should assert that get() returns a ComplaintFormViewModel whose ten use-case fields hold exactly those instances, in the matching slots, and that the FileUriHelper is passed through. A second check is useful: a provider that returns the wrong type should make get() fail straight away, not later inside a coroutine.